The app's data managers in com.zalvolin.mla.datamgr are singletons, and the observers that screens register with them are never unregistered. Under Robolectric, screens from an earlier test therefore keep reacting in later tests. For example, tab five reloads its own user into AppConfig. Today a test only avoids this if it remembers to call the EntryScreens.forgetOldScreens() helper, which is easy to miss and leaves tests depending on their order. Every test run by the app's Robolectric runner should start with fresh managers automatically, so no test can be disturbed by leftover screens.

Right now the cleanup lives in EntryScreens.forgetOldScreens(). It walks a fixed list of eleven manager class names in com.zalvolin.mla.datamgr, finds every declared field whose type is the manager class itself, and nulls it by reflection. Each test has to opt in, so a test that forgets gets observers left over from earlier screens. The manager list and the reflection are fine. The weak part is the opt-in.

I am moving the cleanup into MlaTestRunner so it runs after every test without anyone asking. RobolectricTestRunner lets a runner supply its own TestLifecycle through getTestLifecycleClass(), so I will return a nested public static Lifecycle that extends DefaultTestLifecycle and do the reset in afterTest after calling super. I prefer this to a JUnit rule or a base class, because those are opt-in again. afterTest runs inside the sandbox, so Class.forName loads the sandbox's copies of the managers, and those are the ones the test's screens used. Server classes are excluded from acquisition in createClassLoaderConfig, but datamgr is not, so this is consistent. I also tighten the field match to static fields only, since an instance field of the same type cannot be set with a null target. Reflective failures are wrapped in IllegalStateException so that a renamed or missing manager fails loudly instead of quietly leaving state behind.

forgetOldScreens and its Field import then go away. Any callers of it probably need removing too, and the managers should be checked to confirm they recreate their singleton lazily. A useful test registers an observer in one test, then in a following test triggers a change and asserts the old observer is not notified.